StateUpdateLambda still implements the opaque callback interface V6.c_2 and returns the placeholder I6.G_2.a as its unit value. Callers expecting an ordinary Kotlin one-argument function cannot use it directly. It should be a standard Kotlin function that returns kotlin.Unit, matching the other callback classes in the project.

StateUpdateLambda takes one argument and acts on stateOwner according to branch. Branch 0 writes a Boolean into stateOwner.q.value. Another branch calls holder.a's s(holder, null) only when a is non-null. Branch 2 passes event.a to stateOwner.r.b. Each of these returns I6.G_2.a, which plays the role of Unit, and the class's type is the unclear V6.c_2. The composable lambdas alongside it, such as AccountSheetLambda, VehicleCardContent and IranFlagLabel, are moving to kotlin.jvm.functions.Function2 and Function3 and kotlin.Unit. This callback should follow the same pattern so it can be passed wherever a (Any?) -> Any? is expected.

I will implement Function1<Any?, Any?> directly rather than add an adapter around V6.c_2. The invoke signature already matches, so branch behaviour stays as it is. I'll replace each I6.G_2.a return with kotlin.Unit. The remaining branches should also be checked for placeholder returns. Any caller that stores this object as V6.c_2 still needs a look. A test should confirm that each unit-returning branch yields kotlin.Unit and that the state writes are unchanged.